The bad-debt test fixture can set up schemes and balances, but it cannot run an accrual or act on the provision bills that the accrual produces. Tests for job 27 (the provision bill form, save, audit and unaudit) need a quick way to accrue a scheme, run submit, audit or unaudit on its bills, and find those bills, without stepping through the list UI every time.

Today BadDebtData builds schemes, configures them and saves tac_balance rows, and it has helpers that build stored conditions. Nothing in it triggers an accrual. The accrual test reaches the "accrual" operation only through the list and progress UI. The new BadPreBillTest has to start from a bill that already exists, so it needs the accrual done in setup, and for audit it needs submit and audit. I will add an instance method accrue(schemeId) that calls OperationServiceHelper.executeOperate("accrual", "tac_baddebtaccrue", …) and passes the result through ok(). That runs the operation's own checks and then the batch run, not a hand-written bill. I will also add a static billOp(operation, billId) on "tac_badprebill" and a static billIds(schemeId) that queries the primary keys filtered on srcschemeid.

Wrapping each result in ok() makes a failed validation fail the test at that step, so it cannot pass quietly. billIds uses queryPrimaryKeys with no order and a limit of -1. It returns an unordered list, and get(0) is only reliable when a scheme has a single bill. That probably holds for a fresh accrual, but a red bill from audit would add a second one with the same srcschemeid, which needs a check.